The team screen configures its tab titles through a generic strategy class whose name, TabConfigLambda, says nothing about what it does. The same strategy is shared with other tabbed screens. The team screen should use a descriptively named strategy that sets each tab's title from its tab item, so the tab wiring reads clearly and consistently across screens.

Right now TeamViewBinder builds the tab list for the results and calendar pages and sets the pager adapter. It then attaches a TabLayoutMediator whose strategy is TabConfigLambda, created with id 4 and the tab list. That name hides the behaviour. The shared strategy takes the title resource of the TabItem at each position and puts it on the tab. Its id only tells apart the screens that use it: 1 for matches, 3 for multiplex and 4 for team. The tabbed-screen strategies are moving into a tabconfig package as TabTitleConfigurator, so I switch the import and the constructor call and keep id 4 and the same tabs list.

I'm only renaming here, not giving the team screen its own class. The shared configurator already covers this case, and a separate class would repeat the same one-line onConfigureTab. The other users of TabConfigLambda, probably the matches and multiplex screens, still need a look so that none of them keeps pointing at the old class.

The tab order must stay results then calendar, because the default-tab index selection depends on it. A test should check that after the mediator attaches, each tab's text matches the titleRes of its tab item at the same position.